The nutrition task completion view model no longer fits the shared task completion base. The other completion view models (general/medication, hydration, outcome) are moving to the new controller, details and state types, but nutrition still uses the old state-flow holder and tuple-shaped state. Its two entries are read by position and written as bid, rating, intake, note and date. The stored nutrition result should instead record what was consumed and what was prepared across the five food groups, so that nutrition tasks save the data carers actually enter.

Right now `NutritionTaskCompletionViewModel` takes a `CompletionStateFlows<TaskInformationModel, TaskCompletionStateModel.NutritionCompletion>` and overrides `submit`. It reads `stateHolder.taskStateFlow().value?.state` and treats the state as a pair of five-element tuples. It builds two `FoodTypes` from `first`..`fifth` under the names bid, rating, intake, intakeNote and date, and passes them positionally into `NutritionalTaskResult` with `witnessedTaskResult`. The base class is now typed on `TaskDetails`/`TaskStateModel` and declares `abstract fun store(value: Boolean)`. It also forwards a final `submitTask(taskDataFactory, confirm)` to the controller. So this class has to move to `TaskScreenController<TaskDetails, TaskStateModel.Nutrition>`, override `store`, and read `uiState.value?.completionState`.

`TaskStateModel.Nutrition` has named `consumed` and `prepared` members, each of type `FoodTypes`. The result now takes `generalTask`, `consumed` and `prepared`. So I map by name at the outer level instead of relying on which tuple slot means what. Both entries convert the same way, so I want one small private extension to build the result `FoodTypes` and avoid writing the five-field mapping twice. Its arguments go in positionally in the order fruitAndVegetables, breadRicePotatoesPasta, meatFishEggsBeans, milkAndDairy, highSugar. I still need to check that this matches the parameter order of the result's `FoodTypes`. If the types line up, a swap would compile without complaint. Named arguments would be safer if the order turns out to differ.

The null-state behaviour stays the same: with no `completionState`, nothing is submitted. The `completed` flag passes straight through as `confirm`. A test should check that `consumed` and `prepared` are not swapped, that each of the five food-group values lands in the matching result field, that a null state leads to no submission, and that the confirm flag is forwarded unchanged.